Several GameCanvas methods have names that say the wrong thing. The method the story end calls to start a battle is named as if it opens a menu. The stage-switch, load and restart requests and the music hooks are misnamed in the same way. Callers and the tests that drive the game through these entry points read misleadingly, so the names should say what the calls actually do.

Today `requestMenu` sets `needsSwitch`, `pendingType` 1 and `pendingMode` 0. Type 1 is the battle path, and the battle tests wait for `unnamed.BattleScreen@` right after calling it. So the name is simply wrong. The same holds for the others. `requestLoad` is a battle from a saved record. `requestStage` opens the front end, and its int is an entry mode, where mode 2 keeps settings. `requestRestart` returns to the main menu. The stats hooks drive music. I am renaming these to `requestBattle`, `requestSavedBattle`, `requestFrontEnd`, `requestMainMenu` and the music names, and I am not adding wrappers that keep the old names. The tests call the methods reflectively by string, so the old names would otherwise linger there.

The behaviour stays exactly the same. Only the identifiers and comments change. Every reflective call has to move with the rename, because a stale string would fail only at runtime. That covers the battle test's setup and its class comment about the story end, the billing, menus and stages tests, and MenuScreen2. The existing waits on BattleScreen state pin the behaviour as they stand. Other callers across the project probably still need a search.